The product detail screen has three robustness problems. Reloading the media carousel stacks up scroll listeners and snap-helper attachments. A customer-service lookup crashes when the response has data but no servicer. Clearing the loan amount field, or leaving only ".", resets the visible text to the recommended amount while the stored amount keeps its old value. The carousel should behave as if set up fresh, the missing servicer should show the usual error toast, and the stored amount should match the text.

The media indicator setup runs whenever product media is bound, and each run calls rvMedia.addOnScrollListener. Nothing removes the old listener, so after a refresh several listeners probably fire and fight over the indicators. The previous mMediaAdapter is also never torn down. The snap helper probably gets attached again too, and attaching a SnapHelper to a RecyclerView that already has one can throw or double-fling. Before wiring things up again, I call mMediaAdapter.onDestroy() when an adapter exists, detach mSnapHelperForMedia by attaching it to null, and call clearOnScrollListeners. Removing only our specific listener would mean keeping a reference to it. Clearing all of them is simpler, but I need to check that nothing else adds a scroll listener to rvMedia.

In the easemob callback, the check covers a null info and null getData(), but not a null getServicer(). mServiceAccount then becomes null and probably causes a crash later, so I route that case to the same "获取客服信息失败" toast. For the amount field, the empty-or-"." branch writes recommendAmount into etLoanAmount but leaves mAmount stale. Setting mAmount = recommendAmount keeps them in sync, and I update the comment to say so. Tests should cover three cases: after rebinding media, only one listener and one snap attachment remain. A response with data but no servicer shows the toast. Blanking the field, or entering ".", sets both the text and mAmount to the recommended value.